A cable does not conserve energy. Each tick it drains up to 100 from whatever sits above it, whether or not anything is beside it to take that energy. It then pushes a full 100 into the neighbour it picks, even when the source above had less or nothing at all. A cable under an empty or weak source creates energy, and one beside full neighbours destroys it. Energy should only move when both ends allow it. The amount moved each tick should be at most 100, at most what the source can give, and at most what the neighbour accepts.

Today `CableOnTickUpdateProcedure.execute` calls `extractEnergy(100, false)` on the block entity above as its own step. It then picks one side with a chain of fresh 1-to-3 draws: east, north, south, west, else below. It calls `receiveEnergy(100, false)` on the chosen side with a fixed `_amount1` of 100. The two calls know nothing about each other. So a missing or full neighbour still costs the source up to 100, and an empty source still feeds the neighbour 100.

I want to fetch the source capability once, up front. I keep it as an `IEnergyStorage`, and if there is no block entity above or it has no energy capability, I return at once. In each branch, a simulated `extractEnergy(100, true)` gives the offer. I pass that offer to the neighbour's `receiveEnergy`, and I extract exactly the accepted amount from the source for real. I could extract first and try to refund what the neighbour rejects, but not every storage takes energy back, so that is lossy. Simulate, then commit, keeps each tick exact. The existing branch structure and its east-first weighting stay as they are. If the chosen side has no storage, the `ifPresent` never fires and the source keeps its energy. The else branch for below needs the same treatment as the four sides.

In the test, I first pull the five-neighbour setup around a cable at (x, 64, 0) into a helper, along with a summing helper. Then I add three more cables beside the existing one. The first has nothing above it, and its neighbours must stay at 0 after 25 ticks. The second sits under a source of 50. That source must end at 0, and its neighbours together must hold exactly 50, so energy is neither created nor lost. The third sits under 500 with every neighbour already at 1000. That source must still read 500, which pins down that nothing is taken when nothing is accepted. This probably relies on the test's `energy` helper making storages whose capacity is 1000, so that is worth checking.

The existing assertion still holds for the original cable: the source loses 100 a tick and the sides gain 100 for five ticks. Its neighbours start empty, so whichever side is picked accepts the full amount.